Refreshing cases breaks when the status page for a case has no description paragraph, or has an empty title and no error list. One odd page like that stops the whole refresh. Such a page should instead leave that case as it was, while the other cases still update, notify and stop the spinner normally.

The parser calls `first()` on jsoup selections in two places: once for the paragraph that becomes `CASE_DESCRIPTION`, and once for the first `li` under `div#formErrorMessages > ul`. When a selection is empty, `first()` returns null, and the `.text()` call on it throws a NullPointerException. For a page with an empty title and no error list, the else-if check therefore throws instead of evaluating to false. That probably aborts the update of every case after it.

I'll switch both calls to `eq(0)`. It returns an empty `Elements` whose `text()` is an empty string, so there is no null check to add and the expressions stay the same shape. A missing paragraph then stores an empty description, and a missing error list fails `contains(...)`, so the case falls through and stays untouched.

The test should put an empty-title page with no error list among normal cases. It should check that this case keeps its old title, description and notification state, and that the other cases still update.

The toast in `UpdateTask` and the "never" label for a zero update date are related robustness fixes elsewhere.